The mentality result screen decides how to lay itself out, what to read from its intent, and what to capture for sharing by comparing the incoming "type" against bare numbers (709, 33, 373). Those same quiz and face-detection types are already defined in the quiz entity and the face-detection screen that launch this one. If either side ever changes, the result screen silently falls through to the wrong branch. The screen should recognise the types through those shared definitions, with no change in what users see for any type.

Right now the result activity carries its own copies of the type codes. In handleResultIntent it reads "type" with a fallback of 709, takes the "list" extra when the type is 33, and otherwise reads "score", plus "select" only when the type is 373. The view setup then branches on 709 to fill the score card and one title-and-text block per description, and on 33 to build the text from the detected emotion list. The share path also checks 709 to decide between capturing cvResult and capturing llDescribe. None of these numbers is tied to anything the callers use, so the link between sender and receiver is only by convention.

The fix is to compare against the constants the senders already own: QuizzesEntity.MULTY_TYPE for the score-card type, QuizzesEntity.SINGLE_TYPE for the single-select type, and DetectFaceActivity.DETECT_FACE for face detection. I could add local constants in this activity instead, but that would just rename the duplication; pointing at the definitions the launching code uses is what keeps the two ends in step. Before relying on this I still need to confirm that those constants really hold 709, 373 and 33. If any differs, this turns into a behaviour change rather than a cleanup, and the callers need checking too. It also creates an import of DetectFaceActivity from the result screen, a dependency on an activity class purely for a constant. That is acceptable for now, though a shared constants holder would be tidier later.

Edge cases stay as they are. A missing "type" extra still defaults to the score-card type, now expressed as MULTY_TYPE. For face detection, mScore and mResultDescriptions stay at their defaults. mSelect stays 0 for anything but the single-select type. Every place that compares mType has to switch together — the intent handler, both branches of the view setup, and the share capture — otherwise the screen could show one layout and capture another. Several comments still mention the raw numbers. I update the one describing the default and should bring the others in line so they do not mislead.

A test should launch the activity with each type value and with no type. It should check that the card is visible and the score text set for MULTY_TYPE, that the emotion list drives the text for DETECT_FACE, that "select" picks the description only for SINGLE_TYPE, and that sharing captures the right view in each case.